The blur drawable manager still calls the blur-ready bundle helpers and the compat utilities as static-style methods, passing the receiver as an argument. Those helpers are now meant to be called as extensions on their receivers, so this class should follow and read consistently with the rest of the code. There is also no simple static query, usable from Java, for whether the manager's binder-thread UX behaviour is switched on; other code needs to ask that. Behaviour must not change: parsing, rotation fallback, handler choice and drawable-info removal should all work as they do now.

Today `BlurDrawableManager` gets its main-thread handler from `OplusCompatUtil.getMainThreadHandler2(context)`. It removes entries from `drawableInfos` through `OplusCompatUtil.removeAndGet(drawableInfos, drawableId)`. It reads the blur-ready bundle through `BlurReadyBundles.getBufferRotation(msg)`, `getBufferScale`, `getBufferSize`, `getDrawableIds(msg, i)` and `getBlurBuffer(msg, i)`. Every one of these takes the thing it works on as its first argument, which is the shape of a utility written before extensions were the norm.

I want these calls written as extensions: `context.getMainThreadHandler2()`, `drawableInfos.removeAndReturnValue(drawableId)`, and `msg.getBufferRotation()` and its siblings. For that I import each `BlurReadyBundles` function by name instead of importing the object. I also replace the `OplusCompatUtil` import with the two util-package functions. I keep this a pure call-site move. The extension versions need to keep exactly the old semantics, and I still need to check that. The handler must be the main-thread one, and `removeAndReturnValue` must remove the key and hand back the old value, or null when the key was absent. `removeDrawableInfo` depends on that null to decide whether it logs `exist=false` and skips the cleanup branch.

I also add a `@JvmStatic` companion function that returns the companion's existing `enabled` flag. That gives Java callers a static way to ask whether binder-thread UX is on without reaching into the instance or the field. Flipping the flag's visibility would be the other option, but a read-only accessor keeps writes inside the companion.

The bundle-parsing logic stays as it is, and its edge cases matter. If `getBufferSize` returns zero or less, the parse returns early and `onBlurReady` dispatches nothing. Inside the loop, an entry is kept only when its drawable-id list is non-empty and its buffer is non-null and not closed; otherwise the buffer is closed there, because nothing later owns it. A rotation outside 0..3 is logged as illegal and then guessed from the first buffer's shape. A guess can only yield 0 or 1, so 2 and 3 cannot be recovered that way. None of this should shift just because the accessors became extensions, but the extension versions of `getDrawableIds` and `getBlurBuffer` must return the same values for the same index. I still need to check that.

Beyond this class, the `BlurReadyBundles` and util-package extensions must exist with these names and be importable from here. Any other callers of `OplusCompatUtil.getMainThreadHandler2` or `removeAndGet` probably need the same treatment, or the old entry points must stay until those callers move. I'll grep before deleting anything.

For tests, I'd pin down a few things. Build a bundle with a non-positive size and confirm nothing is dispatched. Build one with a mix of valid entries, empty-id entries and closed buffers, and check that only the valid ones survive and the dropped buffers end up closed. Give an out-of-range rotation and check that it falls back to the buffer-shape guess. Remove a drawable id that exists and one that does not, and check the returned values and the remaining size. Finally, assert that the new static query reports the same value as the companion's flag.